The checkout screens (check-unavailable-products, check-list, one-click and pickup-point flows) still load the user profile through the legacy account DAO and import PaymentMethod and UserProfile from the old account domain packages. They should use the new account services models, and fetch the profile through a single shared entry point, so the legacy account data types can eventually be retired.

Today each of these activities builds a JumboBaseLoader<UserProfile> whose onStartLoading asks the account DAO for the profile and passes the loader itself as the callback. The DAO comes from JumboClassWiring.getAccountDao() or from an injected accountDao. UserProfile and PaymentMethod come from com.obdalio.account.domain.data.myjumbo and com.obdalio.account.domain.data. The services layer now exposes these types under com.obdalio.services.account.ecommerce and com.obdalio.services.account.user, so the loaders' generic types have to follow. Calling the DAO directly would then hand back the old type.

I'm routing the profile fetch through a static AccountCalls.getUserProfile helper in the account UI package and changing the imports, instead of patching every DAO call site separately. The loader is still the callback, the busy state is still set right after, and the isLoggedIn and shouldEnterCMRFlow check in PupSyncShoppingListActivity stays on the DAO. The AccountDao local variables then go unused and can probably be tidied later. Other users of the old types need a look. A test should confirm that the loaders still deliver a services-layer UserProfile and that the payment-method handling still behaves as before.